The withdrawal test in RulesTest still checks that the server rejects a signed request it finds stale, using a shifted server clock. That scenario is no longer wanted in this test. The test should cover only tampered, timed-out and untouched requests, and the untouched one should go through.

Today the withdrawal test sets `server.clockOffset = -400` to make a signed request look stale. It asserts a null body and an unchanged balance of 6680. It then resets the offset to 0 and sends the untouched request with `note` set to null. Staleness is probably no longer something this test should pin down, and the clock shift is probably going away from the test server with the other changes in this round. I will drop the stale step and both offset assignments, since the offset only existed for that step. I will also reword the comment on the final step so it no longer says "in time".

The remaining flow has to keep its meaning. The timeout case still leaves 6680. `money` is put back to "1.00". A null `note` still stays out of both the sign from `AppUtils.orderParams` and the request. The call must return `"state":true` and drop the balance to 6580. Whether the stale path is still tested anywhere else needs a look.